The chat's animated close/retry button content is typed against an unclear scope type, s.w_2, instead of Compose's real AnimatedVisibilityScope. Other call sites are moving to the real Compose scope types. This class's signature should be typed the same way, so it fits with them and reads clearly.

AnimatedVisibilityContent implements Function3 over s.w_2, Composer and Int. Its invoke receives that scope, then switches on kind: 0 renders a close button and any other kind a retry button. The scope parameter is the receiver of an AnimatedVisibility content lambda, and its type is the opaque s.w_2. Sibling classes such as RequestState, MenuComposable and ComposableContentLambda are now casting their receivers to androidx.compose.animation.AnimatedVisibilityScope. One file already imported a type named AnimatedVisibilityScope from package s, which suggests s.w_2 is probably the same scope under an unclear name.

I import AnimatedVisibilityScope and use it in both the Function3 type argument and the invoke parameter. I could keep s.w_2 and add a type alias, but that would still leave two names for one type. Nothing in the body reads scope, so behaviour stays the same. What matters is that whoever builds this lambda still passes it where an AnimatedVisibilityScope content is expected, and that needs a compile check. A test could assert that kind 0 still yields the close button and other kinds the retry button.